The mock energy editor and its MockEnergyStore are debug scaffolding mixed into the energy feature. The editor is still reachable as a route. DarkEnergyRepository still switches between mock data and the real API. We want this scaffolding gone so the energy feature always talks to the real API and nothing in production code depends on mock state.

This file holds one composable lambda per energy route: main, dark energy shader, reward, reward review, and mockEditorRouteContent, which renders MockEnergyEditor. The nav graph now wires screens through these lambdas and no longer registers EnergyRoute.MockEditor. That leaves mockEditorRouteContent and its MockEnergyEditor import with nothing using them, so I delete both. I keep the other route lambdas because the nav graph calls them.

The repository also drops its MockEnergyStore branches in convertDarkEnergy and the balance refresh, so convertDarkEnergy always goes through getApiRepository, and the balance refresh does whenever it does not return early on a cached balance. What I still need to check is the event code. It navigates to EnergyRoute.MockEditor and now treats a missing result as false, so that event and the MockEditor route type probably need to go or be reconsidered. Any remaining uses of the mock package also need a look. A test should confirm that the nav graph builds without a MockEditor entry and that the balance refresh calls the API.